The account-flow tests leave several user journeys unchecked. Nobody verifies that logging out from the More tab actually clears the stored tokens and brings the main screen back in guest mode. Nobody verifies that a guest who follows the sell-your-car link is shown the login-required sheet and can reach the login screen from it. The dealer test stops once the gallery is opened: it never confirms that a chosen logo appears, or that the dealer info with a branch can be saved. These flows are easy to break unnoticed, so I want tests that cover them end to end.

Right now the dealer test, aDealerOpensTheGalleryForItsLogoAndAddsABranch, clicks constraint_image_logo. It then only asserts that the next activity started for result has ACTION_GET_CONTENT. It adds a branch and checks that recycler_view_branches holds one item. It never hands an image back, so the logo-handling path never runs, and it never presses save. No test covers logout from More, and none covers the guest path of the sell-your-car link. I want to extend the dealer test, rename it to say it saves the info, and add two new tests.

For the logo I keep the IntentForResult returned by getNextStartedActivityForResult so I can reuse its requestCode. I write a real 800 by 600 JPEG into the cache dir so decoding has something valid to read. I return it through the MainActivity's ActivityResultRegistry with dispatchResult and a file Uri. I use the registry rather than a shadow's receiveResult because the screen probably launches through the Activity Result API, and dispatching on the registry reaches that callback directly. I then wait for image_view_remove_logo to become visible. The loading probably runs off the main thread and could hang under Robolectric, so if the wait fails I print every thread's stack before rethrowing. That gives a diagnosable failure instead of a bare timeout. Writing the file may throw, so the test declares throws Exception. Once the branch count is checked, I click button_continue and wait until it turns disabled. I am taking the disabled state as the sign that the save went through, which probably needs confirming in the fragment.

For logout I need to find a row in the More list by its text. The list is a RecyclerView, so off-screen rows do not exist as child views. That means a plain view search would miss them. I will add a row helper that scrolls to each adapter position, settles briefly, and looks through the visible children with a recursive hasText check. That check matches only shown TextViews whose text equals the target, so hidden labels do not count. A moreTab helper taps the More item in the bottom navigation and waits until recycler_view_more has more than five items. Without that wait, an empty list would make the search pass trivially.

The logout test signs in and reads the logout label from resources so it works in any locale. It finds and clicks that row, then confirms the AlertDialog's positive button. It waits until accessToken() is empty. The app restarts its main screen, so I take the new activity with app.next before touching any views. In the new session the logout row must be gone, which is why assertNull is imported. After scrolling back to the top, text_view_more_login must be shown.

For the sell link, a guest calls link("sell-your-car") and waits for sheet() to be non-null. The test then clicks textview_login_page inside the sheet, looked up through getIdentifier, and expects to arrive at item_navigation_login_fragment. That checks the whole guest-to-login route rather than just the sheet appearing.

The edge cases I care about are recycled rows and a list that loads late, both handled by scrolling and waiting. Another is the stale activity after logout, which I avoid by switching to the new one before reading views. The last is an image load that never finishes, which the thread dump makes visible.